Scanning an NFC tag or QR code that the app has no cached touchpoint for crashes the touchpoint screen, because the scan-logging step still tries to read that touchpoint's location. Scans of unknown tags should no longer take the screen down. Scans of cached tags must still be logged as before: with the user when someone is signed in and authenticated, and with no user otherwise.

Right now, in both the NFC and the QR paths of TouchPointActivity, the scan-logging block calls `touchPoint.getTouchPointLocation()` in both branches of the user check. If `touchPoint` is null, meaning the scanned tag isn't cached, the authenticated branch throws a NullPointerException, and so does the null-user `else` branch. The existing comment says a scan is "logged either way," but that only holds when a touchpoint exists. An unknown tag has no location, so there is nothing meaningful to log.

I'll guard both branches on `touchPoint != null`. The authenticated branch gets the extra condition, and the `else` becomes `else if (touchPoint != null)`. That way a missing touchpoint skips logging entirely, and it can't fall into the anonymous branch. I also need to update the comment to say that only cached tags are logged. Wrapping the whole block in one null check would also work, but keeping the existing if/else shape in both modes keeps the change small. How the rest of each path handles a null touchpoint probably still needs a look. Tests should pin down that an uncached NFC or QR scan doesn't throw and makes no `logScanEvent` call. They should also check that a cached scan logs with `currentUser` when authenticated, and with null when no user is signed in or the user is unauthenticated.